The parameter and local names in VideoFrameRetriever are misspelled or misleading, which makes the decode, prepare and seek paths hard to read and easy to misuse. Examples include "prrocallback" for the per-frame callback, "cancelcallbacl", "erroe", "thespeed" for what is really a target frame rate, and "output" for an input video path. In the seek loop, an index returned by dequeueInputBuffer is called outputBufferId. I want these names to say what the values are, with the comments updated to match, and with no change at all to behaviour or to the public call order.

The class decodes video frames on a HandlerThread. decodeFrames takes a cancel, ok, fail and per-frame callback, and startDecoding posts it and reorders the callbacks to match decodeFrames' parameter order. prepareDecoder sets targetFrameRate, points the extractor at a file and configures the decoder. The seek loop feeds input buffers until it reaches a target or the end of the stream. The logic is fine, but the names are not. The per-frame callback is "prrocallback" in both decodeFrames and startDecoding, and the comments repeat that spelling. The cancel callback is "cancelcallbacl" in startDecoding but "cancelCallback" in decodeFrames. prepareDecoder calls its frame rate "thespeed", its source path "output" and its failure flag "erroe".

The name most likely to cause a real mistake is in the seek loop. The value from dequeueInputBuffer(15000) is stored as outputBufferId and then passed to getInputBuffer and queueInputBuffer. Anyone reading it could think an output index is being queued as input, or could mix it up with the output drain that follows in the same loop. Renaming it to inputBufferId makes the pairing of dequeueInputBuffer, getInputBuffer and queueInputBuffer obvious.

I am keeping this to a pure rename. I considered also fixing other oddities the code suggests, such as the StringBuilder in the else branch that builds a string and throws it away, and the comparison of presentationTimeUs against durationUs * 1000. Changing those would alter behaviour or at least invite questions, so they belong in a separate change. I update only the label text inside the unused StringBuilder so it stays consistent with the variable name. I also keep the okcallback and failcallback spellings as they are, since they are readable and renaming them would add noise.

The new names are frameCallback, cancelCallback, targetFrameRate, videoPath and failed. In prepareDecoder, the parameter now named targetFrameRate shadows the field, but the assignment is written explicitly as retriever.targetFrameRate = targetFrameRate through the retriever reference, so nothing becomes ambiguous. The method is static and assigns through retriever rather than this. In startDecoding, the lambda captures the renamed parameters, so the captured names must match. The argument order passed to decodeFrames stays cancel, ok, fail, frame. Java parameter names do not affect callers, so no call sites elsewhere should need edits. Reflection or generated bindings that depend on parameter names are unlikely, but they are worth a quick search.

The comments that mention the callback by name need to follow the rename. Those are the note that times given to the frame callback are generated and step by frameIntervalUs, and the note that every decoded frame reaches it, including frames drained after isInputDone. Otherwise the comments would point at a name that no longer exists. I leave the remaining comments alone because they still describe the code accurately.

Because nothing about behaviour changes, a test should confirm that behaviour is identical. startDecoding should still deliver frames to the frame callback with times starting at 0 and stepping by frameIntervalUs, and should still call the cancel, ok and fail callbacks in the right roles. A mix-up in the lambda's argument order would show up there. prepareDecoder with a bad path should still set prepared to false, call failcallback, and queue a release. A seek past the end should still flush and report 0. Compiling the change is the main guard, and running those callback-role checks is enough on top of it.